The user settings screen builds its list in code and mixes hard-coded Chinese labels ("语言", "修改密码", "退出登录") with localized resources. As a result, those entries don't translate. All settings labels should come from string resources, and the screen's layout should be defined in XML like other screens.

Right now `onCreate` creates a bare `ListView`, fills an `ArrayAdapter` with five labels, and calls `setContentView(list)` at the end. Two of the labels already use resources: the edit-profile title and linked accounts. The language, change-password and logout entries are literal Chinese strings, so any non-Chinese locale shows them untranslated. I'll move every label to `getString`, reusing a shared `R.string.logout`. I'll also inflate a layout resource with `setContentView` first and look the list up by id. That way the screen can be styled in XML, which matches how the logout fragment is moving to an inflated layout.

The position-based click handling stays tied to the same order of entries, so I must keep that order. New resources are needed: the layout with a `ListView` id and the language and password strings, ideally with translations. A test should check that each row's text matches the current locale and that clicking each position still opens the same target.